Token login currently produces no parsed result. The callback gets nothing usable, so a fresh token or other login details from the server are dropped, and the manager keeps using stale stored login info. Token login should return a parsed LoginResult the same way SMS-code login does, and its data should be saved.

Right now loginWithToken calls request with null as the result class. Because of that, the listener's r argument probably arrives as null and the server response is never turned into a LoginResult. In LoginManager's onSuccess, r is cast to LoginResult and then ignored. The handler stamps loginTimeMillis on the old loginInfo and saves that, along with loginInfo.token. The fix is to pass LoginResult.class, as loginWithSmsCode already does. I am not going to parse the json string by hand in the manager, because the request layer already handles typed results. The comments that call loginWithSmsCode the only request with a result class will be out of date and need changing, and so will the javadoc on LoginResult.

LoginManager also has to change. It should assign the result to loginInfo when it is non-null. If the body fails to parse, or something else still returns null, it keeps the existing loginInfo instead of throwing an NPE. A test should check two things. First, a successful token login replaces loginInfo and saves the new token. Second, a null result leaves the previous loginInfo in place and still updates loginTimeMillis.